Several Robolectric test classes each carry their own copy of the same helpers. One opens the main screen and switches to a tab, and another reads a file from the app's files directory. The copies are drifting apart and clutter every test. The test base class should provide both so each test states only what it checks.

Right now SettingTest, CreateTest and HistoryTabTest each open MainActivity, check a radio button in rgroup_main_tab and return getCurrentActivity(), cast to their own type. SettingTest also has a private file(name) reader, and CreateTest inlines the same Files.readAllBytes call. I'll move both into AppTest. tab(int) becomes a protected static method returning plain Activity, because the callers want different types: SettingActivity, CreateActivity, or BaseActivity for the history and favorite tabs. Each caller casts at the call site. A generic return type would hide the cast, and I'd rather keep it visible. file(String) must be an instance method since it needs app.getFilesDir().

This means AppTest now imports RadioGroup, MainActivity, File, StandardCharsets and Files. The subclasses can drop those imports and their private copies. HistoryTabTest then needs explicit (BaseActivity) casts. The existing tab and Weibo-post tests should still pass, and that is the check that the helpers behave the same.